The test helpers that tap a view and drag a finger across it each build their own touch gesture from scratch. Both find the middle of the view, send a finger-down, and then either lift it straight away or move it in steps before lifting. Because the logic is duplicated, a fix to how one gesture is built can easily miss the other, and the two can drift apart. I want taps and drags to come from one shared gesture routine. The events they send today must stay exactly the same, so that existing tests keep passing unchanged.

Right now the private `press(Window, View)` finds the view's position with `getLocationInWindow`, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the decor view, both stamped `now`. The public `drag(Activity, View, int)` repeats the same position and centre work. It then sends ten ACTION_MOVE events 16 ms apart, stepping by `dy * i / 10f`, an ACTION_UP at `now + 160` and `y + dy`, and finally idles the main looper. A tap is really a drag with no distance and no moves, so the duplication has no reason to exist.

I'll add one private routine that takes a window, a view, a distance and a number of moves. It sends the down event, then `moves` move events at `now + 16 * i` with y stepped by `dy * i / (float) moves`, then an up event at `now + 16 * moves` and `y + dy`. The old `press` simply calls it with zero distance and zero moves. With zero moves the loop never runs, so there is no division by zero, and the up lands at `now` on the original point, just as before. `drag` calls it with the page's window, `dy` and 10 moves, which gives the same ten steps, the same 160 ms up time and the same final point. The looper idle stays in `drag` only, because `press` never idled before and its callers probably idle on their own. Casting `moves` to float keeps the step math in floating point, matching the old `10f`.

Since event timing and coordinates are meant to be unchanged, the existing tests that tap and drag are the check. They should pass without edits. A quick test could also confirm that a drag still ends `dy` pixels from where it started and that a tap still produces no move events.